The player's helper listeners still use meaningless parameter names such as paramSeekBar, paramInt and paramBoolean, and a constructor argument named paramMediaPlayerActivity even though it takes the playing activity. Readers have to work out what each argument means from the interface. The parameters should carry the names the Android callbacks document. Behaviour must stay exactly as it is.

The seek-bar listener that tracks playback progress has a constructor that takes the playing activity, but the parameter is called paramMediaPlayerActivity, which hints at a type that doesn't exist here. Its callbacks use paramSeekBar, paramInt and paramBoolean, so the check that marks a full play when progress reaches 80 reads as "paramInt >= 80". That hides the fact that it is the seek bar's progress. The fix is a plain rename: the constructor argument becomes activity, and onProgressChanged gets seekBar, progress and fromUser to match SeekBar.OnSeekBarChangeListener. The tracking callbacks take seekBar. I'm leaving local names like str, i and j alone. Renaming them is a separate cleanup, and this pass stays limited to parameters and fields. I'm also not touching the stray getProgress call whose result is ignored in onStopTrackingTouch, so the logic stays identical.

Because the constructor parameter shadows the field, the assignment has to keep the explicit this.activity form. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. The same renaming applies to the sibling listeners and tasks that wrap the same activity, such as the volume, phone-call, dialog and click listeners, so the naming stays consistent. There is no behaviour to test. A successful compile, plus the existing playback flows working unchanged, is enough.